The user-status code in UserStatusCheck no longer compiles against the updated response and address models. The delivery-address, mart-info and available-mart responses now expose their payload under a different property name, and UserAddressStatus's conversion from a geocoder document or a Juso search result is no longer a plain call on its companion object. The class needs to build again with the same behaviour: the same address selection, the same empty mart name when a lookup fails, and the same conversion of located positions.

Today UserStatusCheck reads `.data` from the results of getUserDelivery(), getMartInfo() and AddressRepository.getAvailableMartList. It sorts delivery addresses by idx descending and returns null when the lookup fails. A missing mart becomes an empty name, and it treats null or empty available-mart data as "no mart". When converting, it calls UserAddressStatus.convert(document) or convert(jusoResponse) directly on the companion. The other models have changed: the payload property is now `DATA`, and convert is defined on the companion as a member extension on the document and Juso types. So each of these call sites no longer resolves.

The smallest fix keeps every null-safe chain and fallback exactly as written and only renames `.data` to `.DATA`. For the conversions, a member extension on the companion can only be called with the companion as a receiver in scope. Wrapping each call in with(UserAddressStatus) { x.convert() } is the tidiest option at only two call sites. I prefer it to adding an import, because it keeps the dependency on the companion explicit. The Juso path still overwrites latitude and longitude with the measured location before converting, so that ordering has to stay inside the same block.

Edge cases stay as they are: a null response, an empty list, and a first document without road_address. Other callers of these response types or of the old convert signature probably need the same update, and I should search the project for them. A test should check three things: the highest-idx address is chosen, a null mart result gives an empty mart name, and converting a Juso result keeps the measured coordinates.